The hot feed and follow feed page lists no longer match the home API and base fragment they build on. The feed endpoints and the response list field have new names, and the cache key is now a property, not a method. Update both lists so they compile and keep working unchanged.

Today HotPageList fetches from homeApi2.getHotFeed(cursor, 0, 20) and reads the page items from response.list. It mixes native ads into that list and writes the result to page.list. It also overrides a getCacheKey() function returning "hot_start_cursor". FollowPageList does the same with getFollowFeed and "follow_start_cursor". The API and the base class have probably been renamed. The hot endpoint is now getFeaturedList, the follow endpoint is getFollowingList, the response exposes items, and the cache key is a non-null cacheKey property. I am changing only the names and keeping the arguments, the null check on response.data and the ad wrapping exactly as they are.

Because the cache key is now a property instead of a function, each override needs a getter that returns its fixed key. Other subclasses of the base fragment probably need the same change, and so do any other callers of the renamed API methods. That still needs a look. A test should check three things. First, each list calls the renamed endpoint with the same cursor, offset and page-size values. Second, ads are still inserted into the items when data is present. Third, the cache keys stay "hot_start_cursor" and "follow_start_cursor", so stored cursors keep resolving.